The shared helpers in app.data.request are moving to new names. The app-wide state class AppState and the row container RecordList are being renamed, and DbAdapter's list-returning queries will hand back the renamed list type. The km travel form still imports and declares the old names everywhere, so once the rename lands it will not build. It needs to use the new names with no change in behaviour. Expense codes, suggestion lists, category pickers, date-range limits and the session check on resume must all work exactly as they do today.

Today this activity imports AppState and RecordList and leans on both throughout. RecordList is the declared type of the projects, vehicles and customers fields and of the public suggestions field. It is also the type of the locals that take the results of projectFields, getExpenses(expenseCode, "byCode"), getExpenseSuggestions(2001/3001) and LoginPrefs.findRapportoDates, and of the parameter and return of the private sortByValue helper. AppState supplies three things. getOsVersion forms the suffix of a newly created expenseCode. getLocale is passed to findRapportoDates when the rapporto limits are loaded. checkSessionExpired runs at the start of onResume.

The need is a project-wide rename of these two helpers. DbAdapter's getCategories, getExpenses and getExpenseSuggestions will declare the new list type, and readRows builds it. So assigning their results to RecordList fields here would stop compiling, even before the old class goes away. The other activities, the new-time travel form and the login screen, get the same treatment, so this form cannot be the odd one out.

I am doing a straight name substitution rather than leaving a compatibility shim. Java has no type alias. Keeping RecordList as a subclass of the new type would not help, because the DbAdapter methods return the new type and those values still could not go into RecordList-typed fields without casts. Keeping two names for one concept would also just carry the confusion forward. So every declaration, constructor call, import and static call site moves to the new name, and the logic around them stays untouched.

The behaviour worth guarding is the expense code. A new entry gets secondsSince2012() + "000-" + the OS version. DbAdapter decides whether to match on expenseCode or idServer by checking whether the code contains "-" plus that same OS version. Both sides now call the renamed class, so the rename itself must not alter what getOsVersion returns. Otherwise codes for locally created rows would stop being recognised. Likewise getLocale must still produce the same value for findRapportoDates, or the min/max date limits could shift.

The renamed list type has to keep the full surface this form uses. It must still support count(), get(0) cast to ParamMap, toArray(), getValue(index, field), clear(), projectFields with the extra field arrays, and projectTwoFields. It must also still be a java.util List, since sortByValue hands it to Collections.sort. I will check that findRapportoDates in LoginPrefs now returns the new type and can still return null, because the caller returns early on null. Beyond the three files I know change alongside this one, any other place still naming AppState or RecordList still needs a look. A project-wide search before building would catch that.

A build is the first test, since leftover references fail at compile time. Beyond that, I want checks on a few things. A newly saved km entry should still get an expenseCode ending in "000-" plus the OS version, and should still be found again by the delete/update paths. The route and mission suggestion lists for 2001 and 3001 should still come back most-used first. The customer and project pickers should still sort case-insensitively. The date range should still be enforced when exactly two rapporto dates exist. Resuming the activity should still trigger the session check.